The item entry animation in the live camera adapter takes the animator provider through a local that looks like a null guard, `animatorProvider != null ? animatorProvider : null`, but evaluates to the field itself. The code should say plainly that the provider is required. Readers should not assume nulls are handled.

In the bind path, once a holder's layout position exceeds `lastAnimatedPosition`, the code copies `animatorProvider` into a local `provider` through a ternary that returns the field when it is non-null and null otherwise. That is the field in every case. It then calls `getAnimators(holder.itemView)` on the local, so a null provider throws just as it would without the local. The comment beside it already says the provider must be non-null. The ternary contradicts that and hints at a fallback that does not exist.

I'll drop the local and call `getAnimators` on `animatorProvider` directly. This keeps the behavior the same, including the failure when the provider is null. Turning the ternary into a real skip would be a behavior change the comment doesn't ask for, so I'm not doing that here. `StoreCameraAdapter` has the same ternary in the same spot, so I'll clean it up too. A test should check that binding a position above `lastAnimatedPosition` still starts each animator and advances `lastAnimatedPosition`.